When the EJB client cannot be obtained, because the InitialContext fails, the JNDI lookup of the ExistBUSClient home fails, or create() fails, the code only prints a message and returns null. Callers then fail later with a confusing NullPointerException. These failures should surface immediately, with the original cause attached.

Right now each step swallows its exception. getInitialContext catches, prints a stack trace and "errore InitialContext", and carries on. lookupHome catches the NamingException, prints "errore lookupHome", and returns ExistBUSHome, which stays null. The comment on that return even says so. The creating method then calls create() on whatever home it got. If create() throws CreateException or RemoteException, the handler prints and returns BUSin as null. So a configuration or connectivity problem turns into a null that surfaces somewhere unrelated.

I'll rethrow from each catch block as an IllegalStateException that wraps the original exception. I'm keeping the existing printStackTrace and println calls so the log output stays the same. An unchecked exception avoids changing the method signatures, which callers of these private helpers and of the public entry point would otherwise have to adapt to. I'll reword the comment in lookupHome, since the return is now reached only on a successful lookup.

Callers that tested for a null BUSin probably need a look, because they now get an exception instead. A test should check that a failing lookup or create() throws IllegalStateException and that its cause is the original exception.